The doc comment on getNewSearchUrl states what happens to the keyword without saying why that matters. Readers cannot tell that the keyword is kept in mKeyword because a crop passes it on. The comment should give that reason, so nobody drops the assignment as pointless.

The Javadoc on getNewSearchUrl says the method hides the keyboard, takes the feature from the radio group (overwriting mStrFeature), keeps the keyword in mKeyword, and builds the URL with only the keyword URL-encoded, so "red dress" becomes "red+dress". Keeping the keyword sits in the middle of a list of steps with no purpose given. Someone tidying the method could fairly see that store as a leftover side effect. I plan to split it out into its own sentence at the end, saying that a crop forwards mKeyword.

This is a comment-only edit. The method body and the URL it builds stay the same. I keep the existing notes on encoding and the example, since they are still correct. I am describing the crop path only as "forwards". I still need to check how the crop flow reads mKeyword, so the wording stays accurate without making claims about other code. There is no behaviour here for a test to pin down.